In the period selection page (BuchungPeriodeAuswahlPage), the "Buchungen" and "Versiegelt" columns need readable text for each booking period. The first should say whether the period has bookings ("ja"/"nein"); the second should say "versiegelt" for sealed periods and stay empty otherwise.

QPtBuchungsPeriode registers the period's attributes in a builder chain. There are plain fields such as 11700 (period), 11704 (year), 11705 (versiegelt) and 11706 (exportiert), the derived flag 11708 for non-booked entries, one text attribute 23705 that shows "period/year", and the DTO mapping. The period choice page needs two more display texts, and nothing in the chain produces them yet. I'm adding two .Text entries next to 23705, in the same lambda style: 23706 maps GetDatenBool(11707) to "ja"/"nein", and 23700 maps GetDatenBool(11705) to "versiegelt" or an empty string.

Deriving the text here keeps the page from formatting booleans itself. I'm assuming 11707 is the "has bookings" flag, though no comment says so. I still need to check that the page really binds to 23706 and 23700, and that those IDs aren't already used somewhere else. The DTO mapping stays as it is. A test should check both booleans in each state and the exact strings that come out.